The app's debug logger in the showcase framework is called `Log2`. The name says nothing about what it does and is easily confused with Android's `Log`. It should be renamed to a name that describes it, such as `DebugLog`, and every caller should move to the new name. The project must still compile, and logging behaviour must not change.

This view's column-setting code warns through `Log2.log` when content goes into a column whose container is `View.GONE`, meaning the column was joined earlier and the new view will not show. It does this once each for the first, second and third columns. The logger object in `com.zendelix.showcase.framework` is being renamed to `DebugLog`. Its `log(tag, message)` signature stays the same. So the only work here is the import and the three call sites. The tag (`javaClass.name`), the message text and the `GONE` checks all stay as they are. I am not keeping a `Log2` typealias or a deprecated forwarding object for compatibility. The rename spans the whole project: `SsoWebFragment`'s `error` calls and the dialog fragment being renamed to `ProLandingDialogFragment` move over at the same time. A leftover alias would only keep the unclear name alive.

Other callers probably exist in files I haven't checked, including Java callers that use the `@JvmStatic` methods. A full build will catch any of them, because the old name simply stops resolving. There is no behaviour to test. A compile across all modules, plus a quick check that the column warning still appears in the debug log when content lands in a hidden column, is enough.